The web view client drops messages from the JavaScript bridge. Navigations to the bridge's yy:// scheme are treated like any other unknown custom scheme and handed to the system, so data returns and queue flushes never reach the bridge. Separately, a URL with a malformed percent sequence can throw during decoding and crash the app, and the URL that ends up loaded is the decoded form rather than the one the page asked for. Bridge messages should be handled in-app, malformed encodings should be tolerated, and pages should load exactly as requested.

Right now `shouldOverrideUrlLoading` first asks whether the URL matches `Patterns.WEB_URL` or passes `URLUtil.isValidUrl`. Anything that fails both is logged, checked against the WeChat pay scheme, and consumed with `return true`. A bridge URL like `yy://return/...` is probably neither a web-pattern match nor one of the schemes `URLUtil` accepts. So it takes that early exit, and the `yy://return/` and `yy://` branches further down are never reached. The fix is to exempt URLs starting with `yy://` from that early check. I prefer that to widening the validity test itself, because the intent is specific to the bridge and every other custom scheme should still go to the system.

The second problem is decoding. `URLDecoder.decode` reassigns `url` in place, and only `UnsupportedEncodingException` is caught. A stray `%` or a non-hex pair makes `decode` throw `IllegalArgumentException`, which escapes the method. I'll catch that too. I'll also keep the decoded string in a separate `decodedUrl` that starts as the original, so it falls back cleanly on failure. The WXTENPAY check and the two yy:// branches should use `decodedUrl`, since those substring matches are why decoding exists. `url` itself stays untouched, so whatever later code loads or passes on probably gets the original encoded form. I still need to look at the rest of the method to confirm nothing there relied on `url` being decoded. `handlerJsFetchQueue` keeps receiving the decoded string, as before.

Tests should cover several cases. A `yy://return/...` navigation should reach `handlerJsFetchQueue` and return true. A bare `yy://` navigation should call `flushMessageQueue`. A URL with an invalid escape like a trailing `%` should not throw. A percent-encoded http URL should still trip the WXTENPAY check. An unrelated custom scheme should still be consumed without loading.